Inline feed playback has test coverage only for the case with no network, where playback is refused and a "no network" toast appears. Nothing covers playback over mobile data. On a metered connection the card should still play, and the user should get a single warning about mobile data use. Starting playback again must not repeat that warning. A regression test is wanted so this stays true.

The existing test sets up ShadowConnectivityManager with no connection. It checks that playViewHolder leaves getCurrentHolder and getFeedsInfo null and that the latest toast is share_no_network. I want a matching case for an active mobile connection. I'll give the shadow a NetworkInfo built through ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. The "warn once" behaviour probably depends on a static flag, NetworkToastHelper.toastShown. Being static, it can carry over from earlier tests in the same JVM, so the test resets it to false before acting. I still need to check that the flag is reachable from the test package and is the only thing that gates the toast.

The test should pin down three things. First, the card actually plays: assertSame(feed, player.getFeedsInfo()) after playing position 0. Second, the latest toast is the feed_play_mobile_data string. Third, calling playViewHolder on the same holder a second time leaves ShadowToast.shownToastCount() at 1, which proves the warning is not repeated. This is a test-only change, so no production code moves. If the current code doesn't meet these expectations, the test will expose that and the helper will need a look.